The search-results tests pick out result cards by raw view-type numbers (2, 3, 18, 7, 9, -1) with no hint of what each one is. A reader can only guess that 2 is a drug card or -1 the question-answer entry. If the adapter ever renumbers its types, these tests would check the wrong cards or fail for no clear reason. The tests, including the one on the search screen that checks the first result's type, should name the card type they mean, so they stay readable and follow the adapter's own definitions.

The results-screen test finds cards through a helper, row(a, type), which takes a view type. The filter test also compares getItemViewType(0) against a number. Every one of these is an integer literal. The opening test uses 2 for the metformin drug card, 3 for the guideline, 18 for the doctor "张明", 7 for the news item that opens InformationDetailsActivity, -1 for the entry that starts the question screen with "糖尿病", and 9 after the related search for "糖化血红蛋白". The filter test uses 3 for the guideline it expects to vanish after filtering, and 2 for the remaining first row once the filter name reads "药品说明书". The search-screen test has the same bare 2.

The problem is not a wrong result. The test bodies only explain the numbers through the texts they look for next to them, or a comment such as "the guideline of 2025-11-15". The adapter that turns result types into views is what defines these numbers, so the tests keep a second, silent copy of that mapping. If the adapter changes, the tests fall out of step without any sign.

My plan is to refer to the type values through SearchResultsAdapter by name: SEARCH_TYPE_DRUG, SEARCH_TYPE_GUIDE, SEARCH_TYPE_DOCTORS, SEARCH_TYPE_NEWS, SEARCH_TYPE_QUESTION_ANSWER and SEARCH_TYPE_INSPECT. Both test classes then need an import of cn.dorvebex.search.home.adapter.SearchResultsAdapter. I still need to check that these constants exist, are public and static, and can be used from the test package. I also need to check that each one holds exactly the literal it replaces: 2, 3, 18, 7, -1 and 9. If any differs, the assertions change meaning rather than just readability. The -1 for question-answer stands out most, because a negative view type is unusual. It is probably a special entry the adapter adds itself rather than a server item type, so I want to confirm the constant's value directly.

I could instead put private named constants inside the test class. That would make the tests readable but still keep a separate copy of the mapping, which is the real weakness. I could also find cards by text alone and drop view types. That would lose what the tests check now: that each card type binds its own item, and that the filter takes the guideline type out of the list completely. Using the adapter's own names keeps those checks and has one place that defines each value.

The edge cases are in the negative checks. assertThrows(AssertionError.class, () -> row(a, SEARCH_TYPE_GUIDE)) only means something if the constant is the type the guideline row really uses. Otherwise it passes for the wrong reason. In the same way, the waitFor that expects two items with a drug first must compare against the drug type, or it simply times out. The click checks on the news and drug cards, with their "702" and "101" ids, depend on row finding the correct card for each type. Nothing else in these tests should change: the item counts of 11 and 14, the paging texts, the intents and the filter sheet steps all stay as they are.

For verification, these tests should pass exactly as before. That confirms the names match the old numbers. SearchActivityTest should get the same treatment for its first-row type check, so the two test classes stay consistent. After that, any renumbering in the adapter will carry through to the tests without anyone editing them.